Code that converts dp to pixels currently goes through the general-purpose screen helper. The conversion should go through one dedicated density utility so that dp and sp rounding is the same as in the QMUI library the app already uses. The loading-line drawable should follow this too.

LoadingLineDrawable calls ScreenUtils.dpToPx in its constructor to size the segment length (10dp) and the stroke thickness (3dp). The new DensityUtil class delegates to QMUIDisplayHelper.dp2px and sp2px. Switching this drawable to DensityUtil.dpToPx makes its sizes use the same rounding as the rest of the UI. The import moves from util.ScreenUtils to util.DensityUtil, and the arguments stay the same. I am not changing ScreenUtils itself. Other callers may still depend on it, so I need to check those before deciding whether it can go.

One edge case is rounding. If ScreenUtils rounded differently, a 3dp stroke could come out one pixel thicker or thinner on some densities. That is visible on a thin line, but acceptable. The paint color, FILL style and ROUND cap do not change. A test should check that on a known density, dotSize and strokeWidth equal QMUIDisplayHelper.dp2px for 10 and 3.